The two tests in OldMessageScreensTest that cover the comment-reply message screen each repeat the same long setup. That setup seeds the signed-in user's comment on a game, seeds another user's reply to it, seeds a message pointing at that reply, fetches the message detail, launches MessageCommentActivity with the matching extras, and waits for the screen to mark the message read. The copies are almost identical and easy to let drift apart, and they hide what each test checks. Each test should state only what is particular to it, so more reply-screen cases can be added cheaply.

Today both commentMessageShowsReplyAndPostsAnswer and editInReplyPrefixDoesNotCutTheAnswer build their fixture inline. Each reads AccountManager.getCurrentUserId(). It puts a top-level comment by that user with created_at -300, then a reply from uid 2 with reply_id pointing at it and created_at -100. It then puts a "comment" message with ref set to the reply and created_at -50, and gets it back through getMessageDetail. It builds MessageCommentActivity with the comment, game_name, message_id and message extras, and blocks until a PATCH to that message shows up in server.requests. Only three things differ between the copies: the game, the two comment texts, and what the test does afterwards.

The need is to remove duplication, not to fix a bug. Each test still has to say which game and which texts it uses, because the first test asserts on those strings and on the game name in the rendered view. The second test needs the reply id, because the posted body must contain reply_id equal to it. So the setup splits into two helpers along those lines. reply(gid, mine, theirs) seeds the pair of comments and returns the reply's id. replyScreen(top, reply) seeds the message, opens the screen and returns the Activity once the mark-read PATCH has gone out. A single helper returning the activity would hide the reply id that the second test needs. Splitting also lets a later test seed a reply and open the screen some other way.

I make the helpers static, like the shared server they use. Both still read AccountManager.getCurrentUserId() internally, so they must be called after signedIn. Both tests already do that. The texts are concatenated straight into JSON without escaping. That is fine for the current plain Chinese strings. A future caller passing quotes or backslashes would get broken JSON, so the helper comment should say what it seeds, and callers should keep texts simple. The timestamps, uid 2 for the other user, mtype, title and content all stay exactly as they are now, so the fixture seen by the screen is unchanged.

Keeping the waitFor on the PATCH inside replyScreen matters. The tests depend on the screen having finished its mark-read call before they start typing and posting. Otherwise the later request check for the POST could interleave with it. The helper's doc comment says it returns once the notice is marked read, so callers can rely on that.

Nothing else in this file has to change. Both test bodies keep their assertions as they are: the texts shown in the decor view, the edit-in-prefix behaviour, and the POST body containing the reply_id. Imports such as GAMessage, ApiService, Robolectric and Intent are still used by the helper. The surrounding test classes are picking up a similar habit with a post-seeding helper for others' posts, which probably sits in the shared CommentSteps base. Mine stay local to this class for now, since only these two tests use them. If another screen test needs a seeded reply later, I can move them up then.

For verification, the behaviour these tests pin down should stay unchanged. The first test shows the reply, the original comment, the "我" label and the game name, and posting sends the answer. The second shows that a deletion inside the "回复@...: " prefix restores the prefix and does not shift the answer, so the posted content is exactly "好" with the right reply_id. Both should pass unchanged after the refactor. Any difference would mean the helpers seed something different from what the inline code did.